Three glitches in the coloring applet. The plus/minus mixing button reacts to clicks far to the right of its drawn square, stealing clicks meant for other things. After a fill, the page image can be drawn before it has finished building, so it may appear blank or partial. And refreshing the mix pad wrongly cancels whatever the user was in the middle of doing.

The plus/minus hit test checks x from 505 to 5370, which is plainly a typo for 537. The y range, 267 to 298, spans 31 pixels, and 505 to 537 gives a similar width of 32. As written, any click on that row right of 505 toggles i_Mode whenever the mixing plus/minus tray is active. I fix only the bound and leave the tray condition alone. In the page rebuild, img_ColorPage is recreated from by_ColorArea with the edited palette, and then the code calls track_Tracker.waitForID(1). But this new image is never registered with the tracker, so the wait does nothing for it and a later draw may use an unready image. I add the image under ID 1 just before waiting and remove it afterwards. Removing it matters: every fill makes a new image, and stale ones would otherwise pile up on that ID.

The mix pad routine draws img_MixPad into g_BackGC and then sets i_Draw_State to NO_ACTIVITY before repaint(). This routine probably runs while an interaction is still in progress, so the reset drops that state. I will check its callers to confirm each one clears i_Draw_State itself where it needs to. A test should click just right of x=537 on that row and see no mode toggle. It should also confirm the recolored page is fully drawn right after a fill.